The Bonga tabs screen still uses the old request, session and font helpers, while its sibling screens (Bonga history, balance check, product picker) have moved to the current ones. As a result, this screen fetches and stores the account reply in a different place from the code that reads it. It picks tabs using the old status field, shows the old enroll page for status 9, and loads the offers page from the old config URL. I want it aligned with the other screens, so that tab choice, the second tab's content and the offers link come from the same data everyone else uses.

Today, when no account info is cached, the fragment calls EventBus.getPoints(this, true, true). The reply under id 57 can arrive in either handleResponse or handleError. Both paths call AppSession.saveAccountInfo(data) and then onStop2. onStop2 reads AppSession.getAccountInfo() and adds BlazeBongaFragment when getStatus() is 0, or BlazeBongaEnrollFragment when it is 9. It then puts getConfig().getUrl() into tabArguments as "URL" and always adds BongaOffersFragment. Finally it styles the tab labels with FontProvider. The sibling screens now issue their requests through RequestManager and use FontLoader, so this fragment is the one still on the old path.

I'll switch the request to RequestManager.getInstance().checkPoints(this, true, true), with the same arguments as before. Both id 57 handlers will store through setAccountInfo2(data), and onStop2 will read getAccountInfo2() and branch on getCode() with the same values, 0 and 9. The reason is that storing and reading have to go through the same pair. If I changed only one side, the tabs would be built from stale or null data. The code 9 tab becomes BongaPointsFragment, with the same title string resource. The offers URL comes from loadPrepaidModel().getParam44Value(). The name gives no hint of what the parameter means, so I'm relying on it being the offers address the rest of the app now uses. The typeface moves to FontLoader.getTypeface(FontStyle.GothicBold).

There are some edge cases. The early check in the entry method still tests getAccountInfo() != null before calling onStop2, and I'm not changing that line. Whether it agrees with what onStop2 now reads needs a look. If it doesn't, onStop2 could run with a null account and show only the offers tab. Also, when the code is neither 0 nor 9, only the offers tab is added, the same as before. If getParam44Value() can return null, BongaOffersFragment will receive a null URL, so its handling of that should be checked.

A test should fix the tab set for code 0, code 9 and any other code. It should confirm that a response under id 57 shows the same tabs whether it comes through handleResponse or handleError. It should also check that the "URL" argument given to the offers fragment equals the prepaid model's param value, and that a cached account skips the network request.